The comment above the presenter extras in NotificationsComponent says id 4 yields "the app network". That is vague and misleading to anyone wiring or debugging the presenter. It should say exactly what that binding supplies, so readers do not mistake it for a network client.

In NotificationsComponent, presenterExtras is a NotificationsProvider built from appComponent with id 4. It is passed, together with presenterServices and viewModelProvider, into ServiceFactory.create, and the result is cached as presenterProvider. The comment just above it calls this "the app network". That wording suggests something like an HTTP client, but what this slot hands the presenter is probably the network monitor the subscriber uses to check connectivity. The name presenterExtras gives the reader no help either, so the comment is the only hint.

I'm only rewording the comment. Renaming the variable or adding a named constant for the id would ripple through the other numbered providers in this file and is out of scope. Before committing to the wording, I still need to check what id 4 actually resolves to in the NotificationsProvider switch. No behaviour changes, so there is nothing for a test to pin down.